The date picker for the xcsfrq field stops at the current moment, so users cannot pick a future date. This field often needs a date that is still to come. The picker should accept any date from its existing lower bound up to the end of 2100.

Right now the xcsfrq click handler builds `now` with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It passes "2010-01-01 00:00" and `now` as the start and end bounds of the CustomDatePicker, so nothing after the current minute can be chosen. The handler keeps only the part of the result before the space. What I need is a fixed, far-future upper bound, and "2100-12-31 23:59" in the same format is simplest. I could compute a bound relative to today, such as now plus some years, but that adds date arithmetic for no gain and still expires. I keep `now` as the value the picker opens on, so the default selection stays today.

The same bound is repeated in sibling activities. yyye_ly and yyye_24 get the identical change, and the other screens that use this picker probably do too and still need a look. The comment above the handler describes the old upper bound, so I update it to say 2100. A test should check three things: a date after today can be selected, the picker opens on today, and the saved text is still the yyyy-MM-dd part only.